The runtime permission request code 200 is hard-coded as a bare literal in many activities. In each one it appears both where permissions are requested and where the result is checked. Each pair must stay in sync by hand, and nothing ties them together or explains what 200 means. The request code should come from one shared, named definition so it stays consistent across the app.

In UploadAudioActivity, the permission request passes arrayPermissions with the literal 200. onRequestPermissionsResult checks requestCode == 200 and then reads grantResults by index in the order of that array. SetProfileStep2Activity, CreateGroupActivity, GetStartedActivity, NewLoginActivity and ContentActivity follow the same pattern, and several of them have comments saying the two 200s must match. A typo or a one-sided edit would quietly drop the permission callback. The fix is to refer to one shared constant in CommonConstants, which each of these files imports, instead of keeping per-class constants.

The value should stay 200, so no runtime behaviour changes. I keep the grantResults index logic and the length guards exactly as they are. ContentActivity needs the same constant in its check; I still need to confirm its request call and its import. A test should verify that the request code and the callback check in each activity come from the same constant, so the grant handling still runs.